The per-game properties screen should offer a "Game Fixes" page as one of its tabs, at a fixed position among nine. Today the tests never check the tab strip, so a missing, renamed or reordered Game Fixes tab would go unnoticed.

The existing test opens the properties screen for "Alpha". It checks that the activity isn't finishing and that the title matches. It then reaches pages by position through page(activity, 0) and reads summaries such as the title and the serial SLUS-20946. Nothing looks at the tab strip itself. If the Game Fixes tab were dropped or moved, the only sign would be a page lookup happening to hit the wrong fragment.

I'll pin the strip directly. I find the TabLayout under R.id.tab_layout, assert there are 9 tabs, and assert that the tab at index 7 reads "Game Fixes". That needs the material TabLayout import. I check the visible label at a position rather than a fragment class, because the label and the order are what the user sees. The label probably comes from a string resource, so the check relies on the default English locale. Other tests here address pages by index. If the tab is new, their indices after position 7 probably need a look.